The Network Passport business info screen's view model no longer lines up with the shared contact-info state it builds on. The contact-details heading from AEM is written into the middle-name field rather than the subheader. Business name, size and affiliation edits still use a flag the field state no longer uses. The screen should build cleanly and show the heading in its proper slot.

In `initializeState` I currently copy `aemContent?.contactDetailsSection` into `middleName`. The base `ContactInfoViewModel` treats `middleName` as a field state that it updates with `.copy(text = ..., isDirty = true)`, so putting a plain string there is the wrong slot. It probably doesn't even type-check. The section text belongs in `subHeader`, next to the `header` that gets `aemContent?.title`. The business field updates in `NetworkPassportBusinessInfoViewModel` still mark edits with `isTouched = true`. The base class now flags its name fields with `isDirty`, and `ContactInfoCollector` sets the affiliation field with `text` and `isDirty`, so I switch businessName, businessSize and businessAffiliationDisplayName to `isDirty = true`. The `text`, `businessSizeValue` and `businessAffiliationValue` assignments stay as they are.

I also stop declaring `prospectFactRepository` as a `private val` here and only pass it through to the `ContactInfoViewModel` constructor. The base class probably keeps its own reference, and a second property is redundant and may clash. I still need to confirm nothing in this class reads it directly. A test should check three things. After `initializeState`, `subHeader` holds the contact details text and `middleName` is untouched. Editing each business field sets both its `text` and `isDirty`. Choosing a size or affiliation also stores the underlying value.